The `simple` start test checks the contrast of the « Revenu » button label in the Citron light look. To do that it reads back the PNG it has just written to the target folder and decodes it again. So the pixel check depends on the file system and on a PNG round trip, when the same image is already in memory at the moment the screenshot is taken. The test should run its contrast check straight on the captured screenshot. The PNG files should still be written for people to inspect.

Today `start` sets the look and mode and records an income and an expense. It launches the main activity and, inside `onActivity`, asserts the expected texts. Then it draws the view into a `Bitmap` and compresses it to `target/start-$name.png`, and returns nothing. The `simple` test then reopens `target/start-simple.png` and decodes it with `BitmapFactory.decodeByteArray` to sample pixels inside the « Revenu » button bounds. The test assumes the write succeeded and that the decode gives back exactly the drawn pixels. It also repeats the file name as a string literal, so a rename in one place would quietly break the other.

I'll have `start` return the bitmap it drew. Because the capture happens inside the `onActivity` lambda, I need to get it out. A `lateinit var shot: Bitmap` assigned in the lambda and returned afterwards does that. This relies on `onActivity` running its block before returning, which I believe holds for the scenario API. If it ever didn't, `lateinit` would fail loudly rather than hand back a wrong image, which is what I want. I keep the PNG write unchanged so the artefacts still appear for review. Another option was to keep reading the file and only factor the path into a shared value. That still leaves the disk round trip in place, so returning the in-memory bitmap is simpler.

In `simple`, `shot` now comes from the return value of `start`, and the decode line and the `BitmapFactory` import go away. Other tests calling `start` can ignore the returned value. The pixel sampling and the lightness comparison stay as they are. They should still pass on the same pixels, now taken without any dependence on the target directory.